The order-message list has several state bugs. If a refresh returns no messages, the list keeps showing stale rows and the loading indicator never finishes. Clearing the list for a refresh does not update the displayed rows right away. Leaving edit mode leaves the "select all" state set, so it carries into the next edit session. Visibility changes also skip the base fragment's own handling.

In finishLoadNetWorkData, a non-empty page is appended to li_content and then finishLoadData runs. A null or empty page falls through and does nothing, as the javadoc says. That matters because the refresh path calls li_content.clear() before loadNetWorkData(1, false, true) without telling the adapter. The ListView keeps drawing rows that are no longer in the backing list, which can lead to index errors. If the server then returns nothing, the stale rows stay and the pull-to-refresh state is never closed. I want the empty branch to call notifyDataSetChanged on the adapter, null-checked, and then finishLoadData. I also want to notify right after the clear in the refresh path. Notifying only when the response arrives would leave a window where the list and adapter disagree. The javadoc needs to describe the new empty-page behavior.

In the method that leaves edit mode when line_editBottom is visible, isEditor, the check image and map_select are all reset, but isSelectAll is not. The next edit session would then start believing everything is selected while the icon says otherwise. Resetting it there fixes that. setUserVisibleHint overrides the base class without calling super, so the base's visibility bookkeeping probably never runs. I'll add the super call.

Tests should cover three things: a refresh with an empty response ends loading and shows an empty list; select-all does not survive leaving edit mode; and hiding the fragment still removes orderRunnable.